When the system recreates the template item screen, for example after a configuration change or process death, it loses which folder it was showing. That happens because newInstance stores folderID and folderName only in plain fields. The recreated screen should show the same folder as before.

Today newInstance writes folderID and folderName straight onto the new TemplateItemFragment instance. The system rebuilds fragments with the no-argument constructor and restores their arguments Bundle, not their plain fields. So a recreated instance gets the field defaults: 0 for folderID and null for folderName. onCreateView then works from those defaults instead of the folder the user opened. I could save the fields in onSaveInstanceState instead. But the arguments Bundle already survives recreation and is the usual home for construction parameters, so newInstance should put both values there. onCreateView should read them back with requireArguments() before it inflates and binds anything.

The keys need to match between the put and the get calls. requireArguments() throws if a caller builds the fragment without newInstance, and failing loudly is better than showing a wrong folder. The same fix is going into ChildEmojiFragment, FontsListFragment, TextDecorWrapperFragment and ChildPortraitFrag. The doc comment on newInstance needs updating too. A test should recreate the fragment and check that folderID and folderName survive.